The SDK reports results to the host app through onActionComplete using bare numeric codes: 273 for login, 276 for logout, 279 for link-account success and 280 for unlink. These codes are scattered across fragments and presenters, so their meaning is unclear and they can drift. Each code should have a single named definition that host apps can reference. The values sent to the host must not change.

In the account linking presenter, a successful link-account response posts HandleLinkAccSuccess on the event bus. It then calls onActionComplete with 279, "SUCCESS" and the response data as JSON. A successful unlink calls onActionComplete with 280 in the same way. Nothing in the code says what 279 or 280 mean. The same problem runs through the user fragments: BindEmailFragment, UserContainerFragment, UpdateAccountFragment and UserProfileFragment pass 276 on logout, AccountFragment passes 276 for a locked account, and UserProfileFragment passes 273 on login. I want named constants on VS, which already hosts HandleResultListener. A per-file constant would leave several copies of the same code, and an enum would change the int parameter that hosts receive.

The constants must keep exactly these values, 273, 276, 279 and 280. Hosts probably switch on the raw numbers. The status strings and payloads stay as they are. I still need to search for any other literal uses of these codes, including on the host side. A test should check that each constant equals its old number and that linking and unlinking still deliver 279 and 280 through the listener.